Calls to the string-decoding helper in com.facebook.appevents go through a class and method whose names are unreadable and say nothing about what they do. Every call site is hard to read and review. The helper should be referred to by a meaningful name across the codebase, with no change in behaviour.

In TodayUsageTask, after querying usage stats and before assigning UsageCache.usageStats, the code calls rarraarrarraara_2.arrrrarrararrrrr("", "") through its fully qualified name and ignores the result. The same call appears in many other places: ViewHolder and binding constructors, static initializers, the Intrinsics.checkNotNullParameter arguments, the PropertyRef arguments, and a Kotlin toString. The name tells a reader nothing, so I am renaming the class to StringDecoder and the method to decode. Each file gets an explicit import so call sites can use the short name.

This is a pure rename. The arguments, the call order, and the discarded or passed-through return values all stay the same. A rename is less risky than removing the apparently unused calls, because those calls may have side effects I haven't checked. The helper's own declaration and any callers in files I haven't touched yet still need updating, or the build breaks. A test should confirm the project compiles and that decode returns exactly what the old method returned for the same inputs.